Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions. That class is internal build-tool runtime, not a library we declare, so the code depends on something it shouldn't. Exceptions should be logged with the standard Throwable API, keeping behavior the same.

In JsonResultParser.parseResult, every failure path hands the exception to ThrowableExtension.printStackTrace. That covers the null-reader guard, the catch around gson.fromJson, and the IOException from data.close() in the finally block. ThrowableExtension comes from the desugar runtime package. It is not part of our dependencies, so a clean build may fail to resolve it, and it only adds value on old runtimes where suppressed exceptions need special handling. Here there is nothing suppressed. The parser does not use try-with-resources and closes the reader itself in finally, so calling e.printStackTrace() directly gives the same output.

My plan is to swap each call for the instance method and drop the import. The null guard still returns null and the finally still closes the reader. The same pattern runs through YoutubeResponseParser, HttpClients, SuggestionHelper, FragmentRecommendation, CollectionCache, VideoAdapter and RingtoneApi, and probably more files. All of them need the same edit so the import can go everywhere. CollectionCache does use try-with-resources, so suppressed close exceptions should still print there, which is worth checking. A test should confirm that a null reader or malformed JSON returns null without throwing, and that the build compiles without the desugar runtime on the classpath.